On the onboarding questions pager, rotating the device or restoring the screen after process death wipes every answer the user has already picked, so they must start over. The back-press handling also keeps reacting after the pager's view is gone, and the callback can be registered more than once. Answers should survive recreation, and back handling should only be active while the pager is shown.

In onCreate the fragment gets the shared SelectionViewModel and always clears its selections map, then sets the map again with setValue so observers see the empty state. Because the view model outlives configuration changes, that unconditional clear throws away the user's answers on every recreation. The clear is only correct on first creation, so I'll guard it with savedInstanceState == null. I'm keeping the clear rather than dropping it, because a fresh entry into the flow should still start clean if the view model is scoped wider than this fragment. I'll leave setEnabled(false) unconditional as it is now. It probably gets re-evaluated by the current page, but I still need to confirm that a restored page really re-enables next.

In onCreateView the back callback is added to the activity's dispatcher with no owner. Each new view adds it again, and it stays attached after the view is destroyed. Passing getViewLifecycleOwner() ties it to the view's lifecycle, and I'd rather do that than remove it by hand in onDestroyView. Tests should check that selections survive recreation, that a first launch starts empty, and that back goes to the activity once the view is gone.